The "mine" course tab fragment refers to the indicator library's navigator, adapter, indicator, title-view and unit-conversion types through short, unclear names that say nothing about what they are. That makes the tab setup hard to read and to keep consistent with the other tab fragments and with the base tab fragment's contract. Those references should use the library's real, descriptive type names. The tabs must look and behave exactly as they do now.

Right now `createNavigator()` builds a `CommonNavigator` in adjust mode. It gives it an anonymous adapter whose `a()` returns `getTabCount()`. The `a(Context)` override returns a `LinePagerIndicator` with an accelerating start interpolator, a 1.0 dip line height and the `tab_indicator` color. The `a(Context, int)` override builds a `ColorTransitionPagerTitleView` from the tab item's `titleResId`. None of that logic is wrong. The problem is that the return and parameter types are spelled as `a.a_2`, `a.c_2`, `a.d_2` and `buildins.b_2.a(...)`, and nobody can tell what those are without digging.

I want to swap in `IPagerNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px` while keeping the fully qualified style the file already uses. That keeps the change to type names only. I leave the overridden method names (`a`) alone, because renaming them would change which adapter methods get overridden, and that is a separate concern. `ModeTabFragment` gets the same `createNavigator` return type, so both overrides keep agreeing. `BaseTabFragment`'s abstract declaration probably has to move to `IPagerNavigator` too, and I still need to check that, or the overrides won't compile.

No behavior should shift. The edge cases are the ones already there: the tab count drives the title count, and `index` stays final for the click listener. A test, or at least a manual check, should confirm the tabs render with a 1dp indicator in the tab_indicator color and that tapping a title switches the pager to that index.